Modules implement the soft-keyboard listener under different callback names: onKeyboardShown/Hidden, onKeyBoardShown/Hidden, or onSoftKeyBoardShown/Hidden. Today only the first pair exists, so the other implementations fail to compile. Modules also call the register entry point as setListener or addListener. Every one of these names should work and be notified when the keyboard opens or closes.

Today OnSoftKeyBoardChangeListener declares two abstract methods, onKeyboardShown and onKeyboardHidden. Any implementer has to override exactly those two. Code written against the other spellings does not satisfy the interface, and code that calls setListener or addListener finds no such method. The existing static register is the only registration point.

Renaming the callbacks across every caller would touch code outside this class, so I am making the interface absorb the differences instead. I turn each method into a default and chain them: onKeyboardShown calls onKeyBoardShown, which calls onSoftKeyBoardShown, which does nothing. The hidden callbacks follow the same chain. The listener code presumably still dispatches only through onKeyboardShown/Hidden, so any override along the chain gets reached.

One edge case: an implementer that overrides two levels of the chain gets only the higher one, unless it calls super. I also need to check that nothing relies on the interface being a functional interface, because lambdas stop compiling once no method is abstract.

setListener and addListener just delegate to register. Tests should check that a listener overriding only the soft-keyboard names still receives the height, and that both new entry points register.